The repository methods for order details, return details and return labels take their error callback as `ComposeFunction1`, a type from an opaque `unnamed` package. Its shape and meaning are unclear to callers, and nearby repositories use similar odd types. The parameter should state plainly what it is, a function that receives a `Throwable`, so callers can pass an ordinary lambda.

In OrderDetailsRepository, the three suspend methods that fetch order details, return-order details and the returns label each take a `cbFun: ComposeFunction1` and pass it through to the request machinery, which calls it on error. `ComposeFunction1` comes from the `unnamed` package and says nothing about its signature. The same kind of type shows up across the data layer under several names: `ComposeFunction1` in UserRepository, `UnaryCallback` in the search and configuration code, and `ej3` in the session and currency code. I want one ordinary Kotlin function type, `(Throwable) -> Unit`, everywhere, and I want the `unnamed` import gone. Nullability should stay as it is in each place. Here all three parameters are non-null. UserRepository's callbacks become `((Throwable) -> Unit)?`.

This is only valid if the callback really is invoked with a `Throwable` and nothing else. I still need to check what `RequestManager.executeCall` expects for that argument, and every caller that currently builds a `ComposeFunction1` will probably need to pass a lambda instead. A compile check over the whole project should catch any caller I miss. A test can pass a lambda, force an error response, and confirm the lambda receives the throwable.